The screen-size helper currently lives in two packages, display and device, and the call sites disagree about the method names: getScreenWidth, width, and so on. We want a single screen-size helper in one shared utilities package, with one consistent naming scheme. Every caller, including the circle animations, should then use it. Sizes must stay exactly as they are today.

CircleAnimation imports ScreenMetrics from the display package. It calls getScreenWidth and getScreenHeight there. The width sizes the bounce animation, which goes from full width to 0.8 of the width and back. It also sets the starting value, a tenth of the width, for the full-height animation, whose end is the screen height. Elsewhere in the codebase a Kotlin builder reads device.ScreenMetrics.width and height, and the device fields come from DeviceInfo.model and manufacturer. So there are two copies of the same idea under two sets of names. That split is the real problem. I will fold both into the new util.ScreenMetrics, which reads widthPixels and heightPixels from the context's DisplayMetrics and returns them as floats. I am not changing these call sites over to the new shorter-side helper, screenSize. That would change the bounce and circle sizes in landscape, and this task is only about the move and the names.

In this file the work is the import swap and renaming to getWidth and getHeight. The existing int casts and the 0.8 and 0.1 factors stay as they are. BackgroundFactory and AvasDeviceMapBuilder need the same rename. DeviceInfo moves to util as well, with getModel and getManufacturer. I still need to search for any remaining callers of the old display or device classes before I delete them. A test should check that getWidth and getHeight return the DisplayMetrics pixel values. It should also check that the animation's start, middle and end values are the same as before for a given display size.